Opening the list, week or month views stutters, because the events for the visible days are read from the repository on the main thread while the screen is composed. The same blocking read happens again whenever the repository's revision or the settings change. The events should load in the background, with the screen staying responsive and filling in once the data arrives. A reload should still happen when the start date, day count, revision or settings change. Scrolling and opening a range of days with many events should no longer freeze the UI.

Today eventsByDay wraps the read in remember keyed on start, days, revision and settings. On a cache miss it calls RepositoryHolder.repo.getEventsByDay(start, days) directly inside composition and casts the result to Map<LocalDate, List<EventItem>>. So the repository query runs synchronously on the main thread. That happens on first display and on every key change, which is where the jank comes from. The function is private and returns a plain map, so I can change how the map is produced without touching its callers.

I'll switch to produceState, starting from an empty map, with the keys still covering start, days, revision and settings. Inside, I'll assign value from withContext(Dispatchers.IO, …) running the existing load-day block, LoadDayContinuation(start, days, null), cast to a suspend CoroutineScope lambda that returns the map. The meaning of the null third argument is unclear to me and needs a look before I rely on it. Using that block means this file no longer touches RepositoryHolder, so its import goes away. CoroutineScope, Dispatchers and withContext come in. The existing imports would also allow remember plus mutableStateOf plus LaunchedEffect, but produceState does the same thing in one place. It also ties cancellation to the keys, so a stale load is cancelled when the date or revision changes before it finishes. The doc comment should say the read now happens off the main thread.

The visible trade-off is the first frame. Callers now see an empty map until the load completes, so days briefly render with no events. That is probably acceptable, but the views should not show anything misleading, such as an "empty" state, during that window. A test should check three things. The repository read does not run on the main thread during composition. Events appear after the load finishes. Changing revision or settings triggers a fresh load whose result replaces the old map, and a superseded load never overwrites a newer one.